The codebase passes bare magic numbers to Android APIs where named constants exist. Examples are the cleared background colour in the sudoku option list, the infinite repeat count on the loading spinner, and layout sizes. Readers must decode these values. They should read as named framework constants, with behaviour unchanged.

In SudokuAdapter, the branch that shows an option image which is not the correct answer first calls holder.ivOption.setBackgroundColor(0). The comment there says this clears a correct-answer background left on a recycled view. Zero works because an ARGB int of 0 has zero alpha, but a reader has to know that. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and states the intent. It needs the android.graphics.Color import.

The same cleanup covers other spots. The spinner's setRepeatCount(-1) becomes Animation.INFINITE. The WebView parent's LayoutParams(-1, -1) becomes MATCH_PARENT, and the comment that explains -1 goes away. The raw resource ids in MainActivity's @OnClick become R.id references. Each constant must equal the literal it replaces, so nothing behaves differently. A recycled-view test should check that a non-selected option still ends up with a transparent background after holding a correct one.